Users who install the app have no home-screen shortcut and must open the app drawer to find it. The app should put a shortcut with its icon on the launcher's home screen when it starts, so users have an easy way back into the app.

Today SplashActivity sets up the view flipper, possibly drops the splash image, fires the splash request through ApiClient's request queue, and schedules flipRunnable after 1000 ms. Nothing asks the launcher for a home-screen shortcut. The splash screen is the app's entry point and runs on every launch, so it is the natural place to request one. I want the request to point back at SplashActivity and use R.drawable.app_icon. I'll call a small static helper in the util package, AppHelper.addShortcut, that takes the icon resource and the target activity class, rather than building the launcher intent inline. That keeps the activity short and lets other activities reuse the helper.

Because this runs on every launch, the helper probably needs to guard against duplicate shortcuts. It could remember that one was already created, or rely on the launcher's duplicate flag, and it has to handle launchers that ignore or refuse the request. The manifest likely needs the permission that allows installing shortcuts. A test should check that repeated launches ask for a shortcut at most once, and that the shortcut's intent opens SplashActivity.